The image compression loops in the uploader and the photo picker name their loop variable `s`, which reads like a String even though the items are a Bitmap and an AlbumFile. Readers get misled about what is being compressed, so the names should say what each item actually is.

In `ImageUploader`, the background task walks `params[0]`, a collection of `Bitmap`s. It logs each one and hands it to `Tiny.getInstance().source(...)` with the compress options, then builds the `Uploads/<userId>/` folder name. The loop variable is called `s`. Sitting right next to `ArrayList<String> url`, that name suggests a string path, which is wrong. `PhotoPicker` has the same problem in its loop over `AlbumFile`s, where it calls `s.getPath()`.

I'll rename the variable to `bitmap` in the uploader and `albumFile` in the picker. A generic name like `item` would still hide the type, and a name that matches the type makes the `source(...)` call read correctly. I need to check that the rest of each loop body uses no other `s` references that would then fail to compile. I also need to confirm that no enclosing variable is already named `bitmap` or `albumFile`. Behaviour should not change at all, so the check is that the project builds and the existing upload flow returns the same URLs as before.